The tutorial overlay in the friends package, and the screens around it, talk to libGDX through short, unreadable names: imports like com.badlogic.gdx.f.a.j and com.badlogic.gdx.f.a.a.a_2, and calls like d(), c(), b() and l(). Nobody can tell what sets the width, what sets the y-position, or what fades the label. The wanted outcome is that these classes use the real libGDX scene2d API (Stage, Actions, Color and the named actor methods). They should keep exactly the same on-screen behaviour, and they should read, compile and keep working against the standard library.

Right now TutorialOverlay takes its stage as a type named j. When the pending message asks the player to touch a planet, it builds a shared label once and keeps it in scene.tutorialOverlay. It sizes that label to the screen width, turns on wrapping, sets x to 0 and centres it vertically by taking away half its own height. It also centres the alignment and makes the label untouchable so taps reach the planets. On every step it adds the label to scene.mapGroup, clears its old actions, sets the prompt text and makes it fully transparent. Then it queues a repeating sequence: wait 3 s, fade in over 1.2 s, fade out over 0.6 s. All of this is written as one-letter calls on classes like a_2 and b_2, and nothing about those calls says what it does.

The problem is not only that the calls can't be read. VersusView, SocialLoginScreen and ScreenRouter are moving to Stage, Actions, Image, ClickListener, Color and MathUtils with named methods. VersusView's constructor is changing to take a Stage, and TutorialOverlay passes its stage straight to super, so this file has to follow. Otherwise the parameter type no longer matches.

I map each call by the role the comments and context already give it. The call under the "centres vertically" comment, with height maths, is setY, and l() is getHeight. The x=0 call is setX and d(width) is setWidth. c(true) is setWrap, a(1, 1) is setAlignment, a(Touchable.disabled) is setTouchable, and b_2.b is Color.WHITE. On the group, b(actor) is addActor. On the label, b() is clearActions, a(String) is setText and b(r,g,b,a) is setColor. The nested action becomes Actions.forever(Actions.sequence(Actions.delay(3f), Actions.alpha(1f, 1.2f), Actions.alpha(0.0F, 0.6f))). That matches the comment, and it repeats because the outer a_2.b wraps the sequence. I keep every numeric argument exactly as it is. I don't restructure anything, for example by building the label in the constructor, because the lazy build and re-add on each step is behaviour the comments describe.

One subtlety: b and c are overloaded by argument type. b(float) is setX, b() is clearActions and b(actor) on a group is addActor. c(float) is setY and c(boolean) is setWrap. I have to pick each call by its arguments and receiver, not by the letter alone. The Label used here is the project's own widget, so I should check that it inherits setWrap and setAlignment(int, int) with these signatures. The vertical centring reads getHeight before the text is set, just as the old l() did, so I leave that order alone.

Beyond this file, the other screens and the remaining unseen files need the same treatment so the whole build resolves against the named API. A test, or a manual tutorial run, should pin down a few things. The prompt text should match the message key. The label should start at alpha 0. It should stay untouchable, so planet taps still land. The fade should cycle indefinitely: 3 s delay, 1.2 s in, 0.6 s out. Re-entering a step should not stack duplicate actions.